The bud avatar in the share message provider is loaded through a request chain with unreadable single-letter calls such as c, G, z, m and Z. It also uses an http check through kotlin.text.n_2.p and relies on app.imagekey and app.imageexecutor classes. The avatar loading should read and behave as an ordinary Glide request. It should keep the same URL choice, CENTER_CROP scaling, per-bud caching key, and blank placeholder and error images.

Today the provider builds a Glide request on budAvatar's application context. If budId starts with "http" it loads budId directly; otherwise it loads the simage png URL built from budId. It then chains c, G(ImageKey(budId)), z(0) and m(0), and finishes with Z(target, null, request, ImageExecutors.DEFAULT). Those names are unclear. Reading them as centerCrop, signature, placeholder, error and into fits both the arguments and the CENTER_CROP comment. The prefix check through n_2.p with false is probably a case-sensitive startsWith. I'll use budId.startsWith("http"), which keeps the same condition and avoids the odd helper. For the key I'll alias Glide's ObjectKey as ImageKey so the call site stays readable. Then the app.imagekey and app.imageexecutor imports can go.

I'd rather use the public into(target) than keep the four-argument form. The extra null listener, the request itself and the default executor are what into already supplies internally, so calling it directly only ties the code to internals. Keeping the application context is unchanged; the comment says it ties the request to the app's lifecycle on purpose. I should check that ScaleTypeTarget still satisfies Glide's Target type for into. A test should confirm that an http budId loads as is, a bare id maps to the png URL, and that the signature is keyed on budId.